Comic downloads misbehave once several chapters or books are queued. Stopping a book does nothing, so its chapters keep downloading. The progress and state shown for a book stay at "none" even while it is downloading. A book's end notification is missed whenever another book still has work queued. Skipped pages and pages that finish very quickly can also leave a chapter's bookkeeping or progress ticker in a wrong state. I want book-level stop, progress and state to reflect that book's queued chapter tasks, and each book's completion to be reported on its own.

The loader holds one task per chapter in mTasks, and mTaskHashMap appears to be keyed by chapter id, judging by how the rest of the class uses it. Yet stopBook, getProgress and getInState all call mTaskHashMap.get(qdBookId). A book id will almost never match a chapter id, so these lookups return null. stopBook therefore returns false without stopping anything, and progress and state always come back as -1 and STATE_NONE. stopBook also calls mTotalDownloadList.remove(qdBookId) and mFinishDownloadList.remove(qdBookId). Those lists probably hold chapter ids, so removing a book id from them does nothing useful.

The fix is to stop treating the book as a single entry. For stopBook I collect every task in mTasks whose getQDBookId() matches, and return false if there are none. I remove them from mTasks in one removeAll so I am not changing the list while iterating it. Then, for each task, I clear its chapter id from mTaskHashMap and from both id lists, and stop it. I pass Long.valueOf explicitly so that, if these are lists of Long, the call resolves to remove(Object) and not an index removal. Stopping a running chapter frees a slot, so I call doNextTask afterwards. For progress and state I add a small helper that scans mTasks for the book. A book has several chapter tasks, so the helper prefers one whose state is at least STATE_BEGIN. That way the running chapter wins over a waiting one, and without a running one it still returns some task of the book. I considered a second map from book id to tasks, but it would need to stay in sync with every add and remove, and scanning mTasks is simpler.

For the book-end check, the code currently calls checkBookDownloadEnd only when mTasks is completely empty. So if any other book has tasks queued, the book just added with nothing new never reports completion. I call it unconditionally. I still need to check that checkBookDownloadEnd decides from this book's own tasks and does not fire early.

Inside the chapter download there are two timing problems. When a page is skipped, the loop over mDownLoadList calls downChapterEnd(item) and then keeps iterating over a list that method just shrank. I remove the entry at index i, notify through callbackDownloadChpaterEnd, and break. downChapterEnd is called from pool threads as pages complete, so I make it synchronized to keep its removal and its size check together. The mRunnable ticker is posted only after every page has been submitted to the pool. A fast page, or a whole small chapter, can finish before that, and the ticker is then posted for a chapter that is already done. Posting it before submitting avoids this. I should confirm that ending a chapter cancels mRunnable, because that is what makes the earlier posting correct.

Tests should cover these cases. Stopping a book with several queued chapters removes all of them, returns true, and starts the next book's task. Stopping an unknown book returns false. getProgress and getInState report the running chapter's values for a book. A book added with nothing to download reports its end while another book is still queued. A skipped page ends its chapter without errors from changing the list mid-loop, and a chapter whose pages all finish immediately leaves no ticker running.